The AdMob interstitial is held in a static field named `rewardedAd`, typed as an unclear short class with one-letter methods. Its load callbacks and show call are equally unreadable. Anyone reading the ad code or its tests is misled about which ad this is. The field should say it holds the AdMob interstitial, and the ad code should use the real Google Mobile Ads types.

Today AdManager keeps the loaded interstitial in `rewardedAd`, typed `a_2`. It loads it through `a_2.a(...)` with an anonymous `t3.b_2` whose `a` and `b` methods stand for failure and success, and it shows it with `d(activity)`. InterstitialLoadCallback extends `j3.i_2` and clears `rewardedAd` in `c()`. The ad is an interstitial built from `admobInterstitialId`, yet the name says rewarded. So I am renaming the field to `admobInterstitialAd` and typing it as the SDK's `InterstitialAd`. I fully qualify that type because Facebook's `InterstitialAd` is already imported. The load then goes through `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and the show through `show`. InterstitialLoadCallback becomes a `FullScreenContentCallback`. The app-open path gets the same treatment with `AppOpenAd` and `AdRequest`.

The field's name is part of the tests, so AdsTest, VideoCallTest and the reset in TestSupport have to move to `admobInterstitialAd`. Other code that reads `rewardedAd` probably also needs a look. AdsTest should still check that a type-0 call shows the ad and delays the callback until the ad closes. It should check that a new ad object is then loaded, and that with no ad loaded the callback runs at once.